The exam cards' background does not follow the user's dark mode choice. Their coroutine reads a `visibilityFlow` from `LocalTheme`, but the theme has no such flow. The cards should track each explicit light/dark choice, and an unset choice should leave them unchanged.

`LocalTheme` keeps the choice in `darkModeState`, which holds a `Boolean?` where null means no explicit choice has been made. It already exposes that state three times as `StateFlow<Boolean?>`: `proState`, `selectedFlow` and `enabledFlow`. The exam card coroutine feeds `viewModel.visibilityFlow` into a collector that writes a `MutableState<Boolean>`. That state is non-null, so reusing one of the nullable flows does not fit. I could map null to a default, but that would invent a value where the system setting is meant to decide. So I filter nulls out with `filterNotNull`. The result is a plain `Flow<Boolean>` rather than a StateFlow. Until `setDarkTheme` stores a choice, the card keeps whatever it started with.

Alongside this, the coroutine needs a Kotlin helper, `collectLatestOf`, to wrap `collectLatest`. It also needs a constructor that accepts the completion argument the Java card passes. A test should start `darkModeState` at null, then call `setDarkTheme(true)` and then `setDarkTheme(false)`. It should check that the collector receives only true and then false, and never null.